The device selector bottom sheet no longer builds against the AndroidX core library version the project is moving to, because getting the window insets controller is treated as possibly returning nothing. The sheet should compile and keep its system-bar behaviour on Android 15 and later.

On Android 15 and later (the VANILLA_ICE_CREAM check), SporadicDeviceSelector asks WindowCompat.getInsetsController for two controllers. One is for the dialog window, where it shows the system bars. The other is for the activity window, where it sets isAppearanceLightStatusBars to false. Both calls use a plain apply on the result. The companion dependency change probably moves to a core library where this method returns a nullable controller, so Kotlin rejects a plain receiver call there.

I use a safe call, ?.apply, on both. If no controller comes back, the block is skipped and nothing crashes. A non-null assertion would also compile, but it would throw in exactly the case the library now allows for. Nothing else in the block changes: the FLAG_NOT_FOCUSABLE setup and the else branch stay as they are. Other call sites of getInsetsController in the project probably need the same fix, and that still needs a look. The main check is that the module compiles. On an Android 15 device, the system bars should still show and the status bar icons should stay light.